Order numbers that the mapper generates for in-house ("H") orders do not line up with the display order numbers used elsewhere, such as phone orders tagged "-P". Each in-house number should be today's business date, a hyphen, "H", and the next sequence, for example "20260630-H42". Then staff and printed tickets see one consistent format that sorts by business day across all order sources.

Case 11 of ResultMapper takes the last used sequence as an Int and currently hands the value plus one, with the tag "H", to openDaySequenceOrderNo from app.format. That helper's exact output isn't something I can state here, but it probably isn't tied to the same business-date logic the display order numbers use, so in-house numbers drift from the "-P" phone-order format. I'll build the string directly as DisplayOrderNoGenerator.currentBusinessDate() plus "-H" plus the incremented sequence. That way the date comes from the same source as the other display numbers and not from a separate formatter. Then the openDaySequenceOrderNo import is no longer used and can go.

The sequence is appended as is, with no padding, so 41 gives "…-H42" and 9 gives "…-H10". I need to check that nothing parses these numbers with a fixed width, and whether other callers of openDaySequenceOrderNo still need it. A test should feed 41 and expect the current business date followed by "-H42". Either fixing the business date or comparing against currentBusinessDate() keeps that test deterministic around the day change.